When a file download in the base presenter fails, the observer's error callback swallows the failure, so the view never learns the download broke. A response with no known content length can also crash the progress calculation. Failures should reach the view's download listener, and unknown sizes should not crash.

Right now the subscriber's onError in BasePresenter has an empty body. Any exception in the download stream disappears silently, and a view that implements DownloadListener is left waiting with no signal. Separately, the write loop calls listener.onDownloadProgress with fileSizeDownloaded * 100 / fileSize on every chunk. fileSize probably comes from the response body's content length, which can be zero or negative when the server does not report it. Dividing by zero throws, and a negative size would report nonsense progress.

For the error path I'll reuse the pattern the presenter already relies on. I check that mView isn't null and that mView.get() is a DownloadListener, then call onDownloadError with the exception message, concatenated onto an empty string so a null message turns into text instead of a null. For progress, I'll skip the progress callback whenever fileSize isn't positive and keep writing bytes. Tests should cover a stream that errors, which should call onDownloadError exactly once, and a body with unknown length, which should download without throwing.